In turn-based matches, once a player submits a turn or finishes a match, the helper stays stuck in "submitting" mode for the rest of the session. After that, later turn updates are no longer handled correctly. The helper also keeps a stale copy of the match instead of the one the server returns. Separately, a player who quits is recorded as having lost, when it should count as a disconnect. Turn handling should recover once each request completes, the helper should track the current match state, and quitting should record a disconnect.

Right now `finishMatch` sets `mSubmittingMatch` to true before it cancels or finishes the match, and the comment beside it admits that nothing ever sets it back to false. While the flag is set, setupMatch stops reassigning the turn. After the first submission, every later match update in the session therefore skips turn reassignment. The turn-submission path has the same problem: its result callback never touches the flag, and it leaves `mCurrentMatch` at whatever it was before the call. The "quit" branch also calls finishMatch with `MATCH_RESULT_LOSS`, which misreports what happened.

The cleanest place to clear the flag is the start of each async `onResult`, whether the cancel, finish or submit-turn call succeeded or failed. Clearing it only on success would leave the helper stuck after any network error. On success I also take the updated match out of the result and store it in `mCurrentMatch`, so later reads see the version the server now holds. I do that by casting the result to the turn-based match result type and calling its accessor; the names are unclear, so I should check that the cast is valid for both the finish and update-turn calls. I'll leave the cancel path's current-match handling alone, since a cancelled match returns no updated match. For quitting, I pass `MATCH_RESULT_DISCONNECT` instead.

A test should show that after a submit or finish completes, with either status, a later match update reassigns the turn again. It should also check that `mCurrentMatch` matches the returned match, and that a quit records a disconnect result.